On the province selection screen, the city count is set only once, when the cities passed in from the previous screen load. If the user then picks another city, it shows up in the grid but the count stays stale. The count should always match the grid.

Right now loadOtherCities adds the cities from the "extra_other_activity_city" extra to cityAdapter and calls updateCityCount with cityAdapter.getCount(). The comment there even admits that cities added later through onActivityResult do not update it. In the result handler, request code 47 reads a ReportCity from "extra_city_data" and calls cityAdapter.addCity, and that is the end of it. So the count drifts as soon as the user adds a city from the picker.

The fix is to call updateCityCount(cityAdapter.getCount()) right after addCity in that branch, reading from the adapter just as the initial load does. I prefer this to keeping a separate counter, because the adapter stays the single source of truth. I'll also reword the comment in loadOtherCities, which would otherwise say the opposite. I should check how addCity handles a duplicate city and whether it ignores it. Reading getCount() is still correct either way. A test should add a city through the request-47 result and check that the displayed count equals the adapter's count afterward.